For call-type messages, the text's top padding should return to its original layout value whenever a sender name is shown again. Today the restored value depends on when the view is first bound, so spacing can drift on recycled rows and look inconsistent.

For view type 0 (the CallBinding constructor), the holder keeps textTopPadding as the padding to restore when a name is shown. bindSenderName applies a 6dp top padding when no name is shown. Right now the field starts at -1 and is filled in lazily inside bindSenderName the first time it runs. The comment says this is the padding "as inflated". But that is only true if nothing has touched the text view's padding before the first bindSenderName. Anything run before it, probably in setupViews or another bind path, could leave a non-inflated value that then gets restored forever. The -1 sentinel check also runs on every bind for no reason.

I'll read getTextView().paddingTop in the CallBinding constructor, before setupViews, so it captures the inflated value. The field can then default to 0 and the lazy check goes away. The other constructors never use the field, so the 0 default is harmless. A test should bind a type-0 holder with a null user, then with a real user, and check that the restored padding equals the inflated one.